When an Android Bitmap is passed to AIR as BitmapData, its colours come out wrong: red and blue are swapped, so a pure red bitmap shows as blue on the AIR side. Converted bitmaps should show the same colours as the original Android image.

Inside javaToAs3Bitmap, I acquire the FREBitmapData and copy the Android pixels straight into the buffer from getBits() using bitmap.copyPixelsToBuffer. The bytes are copied unchanged. For ARGB_8888 bitmaps, Android writes each pixel as R, G, B, A in memory. AIR's BitmapData keeps pixels as B, G, R, A. So the red and blue channels land in each other's slots. Green and alpha already sit at the same positions in both layouts.

I can fix this in place. After the copy, and while the data is still acquired (getBits is only valid between acquire and release), I loop over the buffer in 4-byte steps and swap byte 0 with byte 2 of each pixel, using absolute get and put. I stop when i + 3 reaches the buffer's limit, so a trailing partial pixel is never touched. The existing test should now expect the swapped bytes for an all-red bitmap, and its name should say so.